PrivacyTwoDialogs sets both of its clickable privacy links with a bare literal flag, 33, and needs a comment to explain what that number means. This pattern also shows up across the other dialog classes, where raw numbers stand in for layout, input-type and IME-action values. Replace these magic numbers with the named Android constants. Behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

In PrivacyTwoDialogs, the agreement link spans 8..14 and the privacy link spans 15..21 on the SpannableString. Both use the flag 33, and the comment above them spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. Then I'll drop the sentence about 33 and keep the part of the comment about the end-exclusive offsets. Those offsets stay hard-coded. Deriving them with indexOf on the 《》 titles would be more robust, but it is a separate change, and here I only want to name values without moving anything.

The same cleanup applies to the other dialog classes. PrivacyDialogs has the same 33 for its 46..52 and 53..59 spans. NoticeDialogs compares lp.height against -2, which is WRAP_CONTENT. InputOneDialog and InputTwoDialog check actionId == 6, which is IME_ACTION_DONE. InputTwoDialog's setInputType(3) is TYPE_CLASS_PHONE. Each of these is a value-for-value swap, so the compiled constants don't change. A test can pin the behaviour by checking that the span flags on each link equal SPAN_EXCLUSIVE_EXCLUSIVE, that the span ranges are unchanged, and that pressing Done still triggers the confirm button.